The first guide screen's birthday picker gets dates wrong. The day range is fixed by the length of today's month, not the month the user picked. So February can offer a 31st, or a 31-day month can stop at 30. The year floor is hard-coded to 1971, so it drifts as time passes. The guide screens' key handlers also swallow every key, so keys like volume stop working there. I want the day range to follow the chosen year and month, including leap years, and the oldest year to sit 60 years back from today. Only back should be held for the double-press exit.

In onCreate, mDay gets its maximum once from date.getActualMaximum(Calendar.DAY_OF_MONTH), which is the length of the current system month. Nothing updates it when mYear or mMonth changes. The default year is 1985 and the default month is today's, so even the starting range can be wrong: if today were 29 February, 1985 would still offer a 29th. mYear's minimum is the constant 1971. In onKeyDown, "type" is cleared and back gets the double-press-to-exit logic, but the method returns true for every key code.

For the days, I'll use one NumberPicker.OnValueChangeListener and attach it to both mYear and mMonth. It builds a Calendar at day 1 of the picked year and month and sets mDay's maximum to that month's getActualMaximum. I'll call it once by hand after the defaults are set, so the first range is right before the user touches anything. I'm not trying to special-case February or do leap-year arithmetic myself; Calendar already knows both. The year floor becomes date.get(Calendar.YEAR) - 60. UserInfoActivity's birthday dialog should get the same listener and the same floor, so both entry points agree. There it has to run after the stored month is read back.

Lowering the maximum below the current day value is the awkward edge, for example 31 January moving to February. I expect the picker to clamp the value, but that is worth confirming. For keys, I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. "type" is still cleared on every key. The quit flag is static and shared by all instances, so I'll make the Timer that resets it static as well, rather than creating one per instance. The other guide activities and MainActivity share the same key and timer pattern, so they need the same fix. GuideFourActivity's isMain branch should finish only on back.

A test should drive the pickers with the month set to January and the day to 1. Stepping down to February at the default 1985 should give 28 days. Moving to 1988 should give 29, and March should give 31. Picking 31 and pressing the confirm button should save "1988-3-31" to AgeYear.